The local variable names in the click listener's branches are confusing. In the home-screen branch, the `HomeFragment` is held in a variable called `activity`. The share branch uses a vague `obj` for the `ShareDailyToDoActivity`. The register branch calls the dialog reference `dialog`, although it is an `ObjectRef` wrapper. I want each variable to say what it actually holds, so readers don't misjudge the type or lifecycle. Behaviour must stay exactly the same.

`DialogClickListener` switches on an integer and casts the untyped `target` and `extra` to whatever that branch expects. In branch 1, `extra` becomes a `Ref.ObjectRef`, and its `element` is then cast to `AppCompatDialog` and dismissed. Naming the wrapper `dialog` hides that extra step. In branch 2, the `ShareDailyToDoActivity` is called `obj`, which says nothing. In the default branch, the `HomeFragment` is called `activity`. That is misleading, because someone could assume activity semantics when calling `updateBehaviorList` or `refreshDate`. I'll rename these to `dialogRef`, `activity` and `fragment`.

A larger refactor is tempting, for example replacing the integer switch and the `Any` parameters with typed listeners. That would touch every construction site, so I'll keep this a pure rename. Within each branch the new names don't clash with anything else. `activity` in branch 2 and in branch 1 lives in separate `when` arms, so there is no shadowing. The `behavior` locals in the default branch are untouched. The casts, the null check before `dismiss()`, the `completeCount` clamping and the condition that triggers `refreshDate()` all stay as they are. No test should change its outcome: any behaviour tests for reverting a record and dismissing the register dialog should pass unchanged. Since the rename only touches locals, callers elsewhere probably need no edits, though that is worth a quick look.